The virtual lover list test builds its own fixture. It injects two lovers, "Luna" and "Mars", straight into the backend store. It then only checks that clicking a row puts the right id into the started intent. That means it never runs against the data the backend actually seeds. It also never proves that the lover's page loads that lover's details. The test should rely on the seeded data. It should check that the first-tab row shows the seeded lover, and that opening the row displays that lover's name on their page.

Right now setUp keeps a BackendServer reference from Backend.start(). It adds two hand-built records to the "virtuallover" collection through a small lover(...) helper: Luna with type 1 and Mars with type 2. The test expects one row, titled "Luna". It clicks the row and asserts that the intent extra "virtualLoverId" is 5. That assertion only shows that the adapter passes an id along. It says nothing about whether AppointmentUserActivity can fetch and show the lover. Also, because the test adds its own records to the store, it can drift away from whatever the seeded backend really serves.

I'll drop the injected records, the helper and the server field, and just call Backend.start() and log in. The seeded first-tab lover is probably "Bob", and the single-row expectation stays. So the row title should read "Bob". I should still confirm that the seed really has exactly one lover in the first tab.

I could keep asserting on the id extra, but then the test would depend on a seeded id number and still wouldn't cover the page. A better check is end to end. I'll build AppointmentUserActivity with Robolectric from the captured intent, set it up, and wait with Backend.await until tvName reads "Bob". The await matters because the page loads asynchronously, the same way the list does. The component-class assertion stays, so a wrong target activity still fails clearly before the page is built. The imports for LinkedHashMap, Map and BackendServer become unused and should go.